Html ad code outside the web view's own package cannot render an ad's markup, because the web view's HTML-loading entry point is package-private. The constructor also still turns on browser plugins, which have not existed since Android 4.3. Html ads should be renderable from the main ad package without that obsolete setup.

Today `BaseHtmlWebView` calls `enablePlugins(true)` in its constructor whenever `Build.VERSION.SDK_INT >= 14`. Browser plugins such as Flash have been gone since Android 4.3, so the call probably has no effect on current devices and only keeps a deprecated API in use. I will drop it and leave a short comment explaining why nothing is enabled. `setBackgroundColor(0)` stays as it is, so the view keeps its transparent background.

The new html ad controller lives in `com.sdk.imp`, while the web view sits in `com.sdk.imp.base`, and it needs to hand an ad's html to the view. I could move the controller into the base package or add a separate public wrapper. Making `loadHtml` public is simpler and leaves its behaviour unchanged: it still resolves against the same fixed base URL with "text/html", "utf-8" and no history URL. Any subclasses that override `loadHtml` still need a look, since an override cannot narrow visibility. A test should confirm that code outside the package can load html into the view, that it renders with a transparent background, and that construction no longer touches the plugin API.